FutureCombination can only run a Callable once all its futures finish, and it wraps the result in a PendingResult. Some callers have a Guava Function instead and need a plain ListenableFuture back, so they can chain it with other Guava transforms.

Today FutureCombination's only entry point is call(Callable, Executor). It hands the callable to the combiner and wraps what comes back with ChainedFuture.from, so the result is a PendingResult. A caller that holds a com.google.common.base.Function and wants to keep working in plain Guava futures has two options. It can write its own lambda adapter at each site, or it can unwrap the PendingResult. Nearby code is starting to chain plain ListenableFutures, for example through CoroutineBuilder.transform.

I am adding transform(Function, Executor), which returns the combiner's ListenableFuture directly with no ChainedFuture wrapping. The function is applied to null, because the futures are read inside it rather than passed in as a single input, and its Javadoc has to say so. I also need to import ListenableFuture. A test should check two things: the function runs only after every combined future completes, and it runs on the given executor. It should also check that an exception thrown by the function shows up as a failure of the returned future. That last point is probably what the combiner already does, but I still need to confirm it.